The getForeignKeyList overrides in the batch detail table and its sibling table classes keep the list of foreign keys in variables called indexs, myIdxs or similar. These names suggest database indexes, which misleads readers. The methods should name the variable for what it holds, consistently across all tables.

In RY_BatchDetailTB, getForeignKeyList takes the parent's list from super.getForeignKeyList(). If that is null it swaps in a new ArrayList. It then appends a RY_DBForeignKey that ties colBatchID to a fresh RY_BatchTB instance and returns the list. The local holding this list is called indexs. In RY_DBBackupedTable and the other tables that extend it, the same pattern uses myIdxs. Both names read as if they hold indexes rather than foreign keys, and anyone reading the hierarchy has to translate.

I'll rename the local to foreignKeyList here and in every sibling override so they read the same. Behaviour stays identical, including the redundant not-null check that follows the null replacement. I'm leaving that check as it is to keep this a pure rename. Other overrides among the unshown files probably need the same treatment and still need a look. Since nothing observable changes, existing tests that check the returned foreign keys should pass unchanged. If there is no such test, one could confirm that BATCH_ID links to the batch table after the parent's keys.